The Vip2 plan-selection click handlers are out of step with Vip2Activity. They write a `position` field and call `refreshSelection()`, but the activity keeps its choice in `selectedPosition` and redraws the check icons in `updateCheckState()`. Tapping the SVIP card should select it and update the checkmarks.

Vip2SetModeZeroClick assigns `activity.position = 0` and calls `activity.refreshSelection()`. Vip2Activity is a Kotlin class. It reads `selectedPosition` from the "position" extra and uses `updateCheckState()` to check exactly one of the two icons. The handler is therefore referring to members the activity no longer has under those names. I should double-check that nothing else in Vip2Activity still provides them. The fix is to call the accessors the activity actually exposes: `setSelectedPosition(0)`, which is the Kotlin property setter seen from Java, and then `updateCheckState()`. I use the setter rather than a raw field, because a Kotlin property is private behind its accessors. The class comment changes to match.

Vip2SetModeOneClick needs the same change with 1. Vip2ConfirmClick returns this value, so it probably needs a look for a stale `position` read. A test should tap the first card and assert two things: `selectedPosition` is 0, and only the first icon is checked.